DataStoreDataSource can only be used as a plain DataSource. A transaction manager or pool that wants XA connections has nothing standard to call. Today the only way to get an XA branch is to wire a DelegateConnection and its XAResource together by hand, which the tests do by reaching into package fields. I want the data source to hand out XA connections through the usual `getXAConnection` API and to report handle closes to registered listeners. A closed handle should refuse cached statements. Two settings bugs also need fixing: replacing the properties drops the user credentials, and read-only cannot be switched off again.

Right now the test's `enlist` helper builds everything itself. It loads the driver, sets credentials, opens a physical connection through DriverManager and wraps it in a DelegateConnection with a null owner and READ_COMMITTED. It then assigns `JXAResource.create(...)` to the package field `xaResource`. At the end it closes the handle and separately closes `dc.connection`. No public API does this. DataStoreDataSource extends DataSourceProperties and implements only DataSource, so outside code has no XADataSource to ask.

My plan is to make DataStoreDataSource also an XADataSource, with `getXAConnection()` delegating to `getXAConnection(user, password)`. That call returns a new pooled-connection class implementing both XAConnection and ConnectionOwner. It opens one physical connection through the data source's own `getConnection(user, password)`, so URL building, credentials and read-only handling stay in one place. It creates the JXAResource over that connection and keeps a DelegateConnection handle whose owner is itself.

I could make the data source return a bare DelegateConnection plus resource and skip the owner. That leaves nobody to fire `connectionClosed` to listeners, though, and a pool depends on that event. The owner callback already exists on DelegateConnection, so the pooled connection is the natural owner. Two smaller choices follow. Each `getConnection` closes the previous handle with `doClose(false)` and creates a new one, carrying over the previous handle's isolation. The physical connection starts the isolation from `getTransactionIsolation()` rather than a hard-coded level. The XAResource is then repointed with `setDelegate` so branch work goes through the live handle. Statement events are not sent, since the delegate keeps its own statement cache.

Once the handle is closed, a user could still get a cached statement back, because DelegateBase's `findStatement` just walks the list. I'll override it in DelegateConnection to raise `SqlState.connectionHasBeenClosed()` when `connection` is null. That means the base method has to declare SQLException.

Two settings problems turn up on the path through `getConnection(user, password)`. First, the credentials code compares user and password with `lastUser`/`lastPassword` by identity. After `setProperties` swaps in a fresh Properties, the user is unchanged, so it is never written into the new set and the connection goes out without credentials. Both `setProperties` and `setStringProperties` should reset the last-seen values. Second, `setStringProperties(null)` can leave `properties` null after the driver is loaded, so that code needs to recreate it. On read-only, `getConnection` puts "readonly" only when the flag is set and never removes it. After `setReadOnly(false)` the flag still reaches the driver, so the else branch has to remove the key.

For tests, the branch scenario should run through `getXAConnection`, `getXAResource` and `getConnection`. It should add a listener and check that closing the handle fires exactly one `connectionClosed`. After that close, `prepareStatement` of an already-cached statement must throw. A fresh handle from the same XAConnection should still see the committed row, and closing the XAConnection ends it. The recovery test can use the XA resource the same way. A new settings test should connect with a user, replace the properties with an empty set and connect again. It should then toggle read-only on and off, with a store shutdown between opens since a read-only open probably needs the store closed. Finally it asserts that the last connection is not read-only.